In ShroombearEntity, the timer that controls how often a shroombear drops its shroom item is called `eggTime`. It looks like a name left over from the chicken egg-laying logic. It misleads anyone reading or tuning the drop behaviour. The field should have a name that says it times the shroom drop, and the drop behaviour itself should stay exactly as it is.

The countdown field is declared as `eggTime`. It starts at a random offset of up to 6000 plus 6000. In the tick logic it is decremented only when the entity is server-side, alive and not a baby. When it reaches 0 or below, the entity plays a sound, spawns `ModItems.SHROOMBEAR_SHROOM`, emits a game event and rerolls the delay the same way. None of that has anything to do with eggs, so the name is the only problem. I'll rename it to `shroomTime` at the declaration, at the decrement, at the reroll, and in the comment describing the pause behaviour. That keeps the logic untouched.

The field is public, so the one thing to verify is whether anything outside this class reads or writes `eggTime`. I believe no other code refers to it, but a project-wide search should confirm that before renaming. I also need to check whether it is saved to NBT under a key derived from the name. If it is, stored entities would lose their timer, though that would only reroll on load. A test only needs to confirm that an adult shroombear still drops a shroom after the timer elapses.